Several activities inject their services into numbered fields such as analyticsManager3, firebaseManager6 and gson2, because the base class already has fields with the plain names. The numbers mean nothing and make the code hard to read. The fields should use the plain names instead.

FilterCityActivity injects an AnalyticsManager into a field named analyticsManager3. Its doc comment says the field is filled from the same provider as BaseActivity's analyticsManager, through a separate get() call. The city-selection branch sends its "City Selected" event through that field. The suffix appears to exist only to avoid clashing with the base-class field name. Every subclass picked its own number, so the numbers carry no meaning. I will rename the field to analyticsManager, which deliberately hides the base field. The comment will say so plainly. The other choice would be to drop the subclass field and use the inherited one. That would change which injected instance is used, though, and this change is only meant to be a rename.

Field hiding means every reference in this class must point at the new name, and sendEvent is the only use here. Dagger field injection is by type, so the rename should probably not change what gets injected, but the generated members injector is worth a look. The same cleanup applies to FilterGenreActivity, RadioPlayerActivity and AlarmClockActivity. A test should check that selecting a non-null city filter still sends the "View"/"City Selected" event and logs the Firebase city view.